The picker activity no longer lines up with the rest of the picker feature. The feature's module, its view model's event streams, the permission result type and the start parameters now have different shapes, so the screen does not build against them. The screen should wire up again: get its module, observe commands and routes, pass permission results to the view model, and read start parameters that carry a denial message and a mime type.

Right now the activity expects a ready-made `PickerFeatureModule.module` and reads `viewModel.commandEvent` and `viewModel.routeEvent` as properties. It hands `List<MultiplePermissionResult>` to `viewModel.onPermissionsResult`, and returns `getParamsFromActivity()` straight from `resolveStartParams()`. Those shapes have moved. The other screens in this change already observe through getter functions (`getState()`, `getCommands()`). The view model now takes `PermissionData` items with a permission name and a `PermissionStatus`. The start params are a serializable data class with `tag` and `mimeType`, and the view model routes with `params.mimeType` and uses `params.tag` as the dialog message.

I want the activity to follow these APIs and not wrap them in adapters. So I build the module with `createModule()` and switch to `getCommandEvent()` and `getRouteEvent()`. Both observers stay attached before `onInit`, so anything `onInit` emits still reaches the screen. I also change the callback parameter to `List<PermissionData>`. I still need to check that the permissions plugin really delivers that type to this callback, and whether `MultiplePermissionResult` is still used elsewhere in the file. `getParamsFromActivity()` probably returns a general serializable type, so I cast it to `PickerStartParams`. If a caller passes the wrong type, the screen fails fast with a class cast error, and I accept that.

The debug starter and the other callers have to pass the new params. A test should start the screen with a tag and a mime type. It should check that an allowed READ_EXTERNAL_STORAGE result routes to the system picker with that mime type. It should check that an allowed READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED result routes to the media picker. And it should check that a denial shows the dialog with the tag text.